The Reddit stream has two problems. Post titles with accented or other non-ASCII characters, such as "Crème brûlée", should appear exactly as Reddit sends them, and they are probably being garbled today. Also, once Reddit returns a page with no "after" cursor, asking for more seems to start the subreddit listing over from its first page. That shows duplicates and never ends. When a listing runs out, the stream should simply stop offering more content for that service, and the first page should be fetched only once. The Reddit stream test should cover both cases.

Right now the Reddit test serves a fake listing for pics+aww. The first page has four posts and an "after" of t3_4. A second URL with count=25&after=t3_4 serves the next page. The test only checks the first item's subtitle and user name. So nothing checks how titles are decoded, and nothing checks what happens after the last page. I suspect two things. The response body is probably read without an explicit UTF-8 charset. And a missing cursor is probably treated like "no cursor yet", which sends the request back to the bare new/.json URL. Both need a look in the Reddit retrieval code, and I'll fix them there.

To pin the encoding down, I'll put a non-ASCII title on the third post and check it through getAllItems().get(1). The second post is the youtube.com one and is probably filtered out as non-image, so the accented post should land at index 1. To pin the paging down, the fake server has to remember what was asked. The reddit helper becomes an instance method that records every URL. It is wired in with serve(this::reddit) instead of the static reference. The list is a CopyOnWriteArrayList because the serving callback probably runs off the test thread while the test reads the list.

For the end-of-stream check, I'll take the adapter's first service. In a waitFor loop I keep calling requestImages until isStreamServiceContentAvailable reports false for it. This lets the adapter's own loading state settle rather than relying on a fixed number of calls. Afterwards exactly one request may have gone to the first-page URL. If the code restarted the listing, the count would exceed one, or the loop would never see content run out.

Edge cases to keep in mind: the loop must not hang if the cursor handling is still wrong, but waitFor presumably has its own timeout. Also, ending the stream must not throw away the items already loaded. Other stream tests are being tightened at the same time around loading ending cleanly, so whatever I change in shared adapter code has to keep those passing.